Debug output in the app goes through the in-house DebugLog helper, while other code uses the orhanobut Logger. Logging should go through Logger everywhere, including the request-parameter debug line in MapiUrlBuilder. That gives one consistent format and one place to configure it.

MapiUrlBuilder serializes the request with serializeParams and logs the resulting string through DebugLog.debug before deciding on EnvConfig.IS_ENTRYPT. It returns NativeCipher.encodeUrlSafe(value) only when that flag is set. The comment already notes that the plain parameters are logged before encoding. I keep that ordering and the message text, and only change the sink to Logger.d with the com.orhanobut.logger.Logger import. I don't wrap Logger behind DebugLog's API, because call sites would still name DebugLog, and the aim is to drop that indirection across the project.

The same swap applies in many other classes. Debug calls map to Logger.d. Error calls change argument order, so DebugLog.error(msg, e) becomes Logger.e(e, msg), and the Throwable needs to come first to keep the stack trace. Places that import unnamed.DebugLog explicitly need that import replaced, and the MonitorLogger doc comment should name Logger. Logger also treats a message as a format string, so text containing a percent sign needs a check. Probably Logger's adapter setup (debug-only output) is worth confirming as well. A test should confirm the built value is unchanged with and without encryption.